The company profile tests in CompanyProfileTest are unreliable. The checks that a request is not sent run straight after a tap, so they pass before a late request could arrive and would miss a real regression. The tap helper does not catch views laid out off screen, so a tap can silently hit nothing. The contacts test waits for the "+ 添加其他联系人" footer, which may sit below the visible list. The city picker test relies on "杭州" being tappable. The suite should check these behaviours honestly and fail with a clear message when a target cannot be reached.

Several tests assert that tapping a button leaves a request unsent, for example the missing email on company info add, the empty category save, the missing image on the description edit, and the empty revision apply. Each one does `assertFalse(sent(path))` after `tap`, at most with a toast check in between. `sent` only checks `server.lastRequests.containsKey(path)` once. `tap` idles the main looper for about 30 ms, so a request sent asynchronously a little later would go unnoticed. A negative check has to wait a while and confirm nothing arrives.

The fix is a small helper, `neverSent(path)`. It returns the negation of `idleMainUntil(() -> sent(path), 300)`. This uses the same polling primitive as the rest of the file and keeps the main looper running for up to 300 ms. If the request shows up, the helper returns false and the assertion fails. Each call site becomes `assertTrue(neverSent(...))`, so the `assertFalse` import is no longer needed. I'm not adding a fixed sleep. Polling stops early on a hit and uses the same clock as the other waits, and a bare sleep would not pump the looper anyway. The cost is 300 ms per negative check when nothing is sent, which is acceptable.

Next is `tap`. It computes the view centre from `getLocationInWindow` and dispatches DOWN and UP on the root view. If the view is scrolled out or laid out past the window bounds, the hierarchy drops the event and the test fails later with a confusing error, or it passes because nothing happened. I'll assert that x and y fall within `[0, root.getWidth())` and `[0, root.getHeight())` and include the view in the message. This is a strict check: it uses less-than on the upper bound and at-least zero on the lower bound.

That assertion will probably expose real off-screen taps. The contacts list is one. The test currently waits for the footer text "+ 添加其他联系人". In a RecyclerView that footer may not be bound until the list scrolls, or it may be bound off screen. I'll first wait for a known contact row, "姓名：李四", so I know the data has loaded. Then I'll look up `R.id.rv_contacts_list`, call `scrollToPosition(getItemCount() - 1)`, and wait for the footer before tapping it. This needs the `android.support.v7.widget.RecyclerView` import. It assumes the footer is the last adapter item, which I should confirm in the adapter.

The city picker test taps "北京" to deselect it, then selects a second city. Given the new bounds check, "杭州" probably sits outside the visible window in the picker's grid. "成都" is likely within the first screen, but I still need to confirm that against the city data the fake server returns. I'll switch to it and update the expected `city_list` result to `["成都"]`. The intent of the test stays the same: a single selection replaces the default.

Afterwards every negative assertion should actually wait before passing, and every tap should fail loudly if its target is off screen. The positive flows, such as typing the email and tapping next again, keep their existing checks. The main things to verify are that nothing else in the suite taps an off-screen view, and that the added 300 ms waits don't push any test past its timeout.